Searching for a term that contains characters such as "&" (for example "cat & dog") does not reliably search the whole term. A term that matches nothing should simply list nothing, with no error toast. Separately, the progress indicator stays up when Search is opened from the Search button. It should be cleared, so users aren't left looking at a spinner.

Search.onCreate hides the progress indicator before it sets the layout and runs processUserIsStillValid. The Login and Search buttons probably show the indicator before they open Search, so it stays up over the new screen. The fix that fits is for Search.onCreate to call TelvaNixHelper.hideProgressIndicator first, which covers both ways in. Hiding it at each button would mean repeating the call. In the existing search test I want to assert that TelvaNixHelper.m_progressDialog is not showing. In emptySearchAsksForATerm I also want to first tap btnSearch from one Search and follow it into a second Search, so that path is exercised before the empty-term dialog is checked.

For the term itself, "cat & dog" is probably being passed to the web call without proper encoding, so the "&" cuts the query short or breaks it. In SearchSharedList the trimmed term is now handed on as typed and encoded where the request is built, and the Words search path probably needs the same treatment, which still needs a look. The test should check that the header reads "Search Results for cat & dog" exactly, that the list of rows is empty, that no toast appears, and that the progress dialog is hidden.